ParseTool has several reliability problems. The upload helper opens the local file for writing even though it only reads it, so it can create a missing file or fail on read-only files. The HTTP request helpers and the HttpClient-based upload leave readers, connections and client resources open after each call. Custom-menu parsing only handles entries that have sub-buttons. The two XML lookup helpers throw NullPointerException when the requested element or attribute is missing. Requests should release their resources, and these helpers should return null or degrade gracefully instead of crashing.

The file upload path opens the source file with RandomAccessFile in "rw" mode, but it only reads chunks into a 16 KB buffer and writes them to the connection's DataOutputStream. "rw" needs write permission and creates the file if it does not exist. That can turn a missing file into an empty upload instead of a clear error. Opening it with "r" matches what the code does and fails properly on a bad path.

The two methods that read the response build responecontent line by line from a BufferedReader over url_con.getInputStream(). Neither closes the reader or calls disconnect(), so every call leaks a stream and keeps the connection alive. I am wrapping the read loop in try/finally, closing br and disconnecting url_con there, so cleanup also happens when readLine throws. The return value does not change. uploadFile has the same problem with its DefaultHttpClient. It is created inside the try, so a finally block cannot see it. I am moving the construction above the try and calling getConnectionManager().shutdown() in a new finally. The existing catch blocks still print the stack trace, and the method still falls through to return null. Constructing the client outside the try is fine because new DefaultHttpClient() does not throw a checked exception here.

In the custom menu parser, the outer condition is menuJsonObj.has("sub_button"), so the body only runs for entries with sub-buttons. A top-level button without children probably gets skipped entirely. I am changing the condition to a null check and using an empty JSONArray when sub_button is absent. Entries without sub-buttons then reach the subMenuArray.length() == 0 path. I need to confirm that the branch following that length check actually fills in a leaf button's name, type and key/url from menuJsonObj. Otherwise those entries will still come out blank.

The dom4j helper calls root.element(eleName).getStringValue() directly, and element() returns null for a missing child, so that is an NPE. It now returns null in that case, the same value the method already returns after a DocumentException. The JDOM helper calls getAttribute(eleName).getValue(), which fails the same way. getAttributeValue(eleName) returns null for a missing attribute, so I am using that instead of adding another explicit check. Callers of both helpers may compare the result directly or call methods on it, so I still need to check how they handle a null.

Tests should cover these cases. Upload a read-only file, and confirm that a nonexistent path raises an error and does not create the file. Confirm that a response is still concatenated correctly and the connection is disconnected. Parse a menu JSON that mixes buttons with and without sub_button and check both kinds are populated. Ask both XML helpers for a missing element or attribute and expect null instead of an exception.